The file-size unit conversion in SelectionManager wraps every 1024 divisor in an explicit double cast. This clutters a simple switch and makes it harder to read. It should be written plainly while still giving fractional results, such as 1.5 for 1572864 bytes in "M".

Each branch of the switch on toCompareFileSizeUnit divides fileSize by 1024 one or more times and stores the result in unitSize. Every divisor is cast to double: "K" and the default divide once, "M" twice, "GB" three times and "TB" four times. The comment above the switch says the unit is fixed to "M" and expects 1572864 / 1024 / 1024 to give 1.5. If fileSize is already a floating-point value, these casts do nothing. Each division already happens in double, so plain 1024 literals give the same result.

Before I drop the casts, I need to check how fileSize is declared. If it is a long or an int, removing the casts would turn these into integer divisions, and the "M" case would give 1 instead of 1.5. That would break the comment's promise. So this only makes sense once I have confirmed fileSize is a double. A test should pin down that 1572864 converted with "M" gives exactly 1.5. It should also cover a size that is not a whole number of kilobytes under "K", so any integer truncation shows up.